After scrolling a category's recipe list so that more pages load, choosing an option in the category filter returns results that skip the first page. The filtered list should start from its first results. A test should cover the filter after the list has grown.

In RecipesOfCategoryFragment, the filter listener's onSelected dismisses the dialog, clears recipes and notifies the adapter, then calls fetchData. It never resets offset, and its own comment admits the offset is passed on unchanged. When the user has only seen the first page, this stays hidden. Once the list has paged further, the offset has moved past zero, so the filtered request asks for a later slice. I'll set offset to 0 before clearing, together with recipes.clear(), so the fresh request starts at the first page. I'll rewrite the comment to match. Resetting inside fetchData instead would probably break normal paging, which also goes through it.

The existing ListsTest case theFilterFoldsTicksAndReloadsTheCategoryWithTheChoice opens the filter on an unscrolled list, so it can't catch this. I'll first scroll the Cakes list to position 19 and wait until 24 rows are present, so a second page has loaded. Then the test should confirm the filtered reload starts from the first page. Along the way I'll drop the Preferences, RuntimeEnvironment and Context imports the tests no longer use.